The slider listener that drives the alarm editor's wake-up period range and the per-sound volume sliders in the sound mix is not wired to the Material slider's own change-listener API, so it cannot simply be passed to a Slider. It also relies on helpers and types with unclear names that no longer match the fragments, binding and sound-mix data the rest of the app uses. Worse, the period tip splits the alarm's stored time without any delimiter, so the start and end times shown beside the range cannot be worked out reliably. Both sliders should update the alarm and the live volume as users expect.

Today `SliderChangeListener` implements an interface with the unclear name `j5.a_2` and puts all its work in `a(obj, value, fromUser)`, switching on `kind`. Kind 0 handles the period `RangeSlider`. It writes the two thumb values into the alarm's `periodStart` and `periodEnd` fields, then rebuilds `periodTip` from the alarm's time plus each thumb's minutes. The default kind handles one sound's volume slider in the mix. It finds that sound's entry in the adapter's item list by name. If the stored volume differs from `value / 10` and the change came from the user, it swaps in a new entry at the same index and sets the matching `MediaPlayer`'s volume.

The real fault is in the period tip. Hours and minutes come from `r9.i_2.B0(getAlarm().time, new char[]{})`, which splits on an empty set of delimiters. A time such as "07:30" therefore probably never splits on the colon, so `get(0)` can't be parsed as an hour and `get(1)` may not exist. I want an explicit split on ':' with no limit. Beyond that, the class depends on helpers and types with unclear names (`i9.a_2.n`, `x8.f_2`, `CommonUtilKt`) and on `AlarmEditorFragment` and `SoundMix`/`SoundAdapter`. Those no longer line up with what the rest of the app now uses: `ChallengeFragment` holding an `AlarmEditorBaseBinding`, `PremiumFragment` holding a `SoundMix` whose `sounds` list holds `kotlin.Pair`s, and `AlarmUtils.formatTime`.

I'll make the class implement `Slider.OnChangeListener` directly, with `onValueChange` forwarding to `a`. I'm keeping `a` public rather than folding everything into `onValueChange`. `RangeSlider` is not a `Slider`, so the period range can't arrive through that callback, and kind 0 has to keep calling `a` with the range slider as `obj`. A second listener class for the range would split one small switch across two files for no gain. The null checks become the standard Kotlin `Intrinsics` calls (`checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `areEqual`) so behaviour stays the same. Field writes become `setPeriodStart`/`setPeriodEnd`, and reads become `getTime()`. Pair access goes through `getFirst`/`getSecond`, and the player lookup becomes `findPlayer`.

Edge cases. If the fragment's `binding` is null, kind 0 still throws the uninitialized-property exception after updating the alarm, which matches today's order. For volume, no matching entry, an unchanged value, or a change not from the user all leave the list and player alone. A missing player still updates the list but skips `setVolume`. Replacing the entry at its old index keeps the order of the sounds list. The float comparison against `value / 10` is exact, as it is now.

Other code has to agree. Callers that build this listener must pass a `ChallengeFragment` or a `PremiumFragment` as `screen`, and the `UiRunnable` and `RingtoneChooserFragment` moves to `ChallengeFragment`, `AlarmUtils` and real AndroidX types fit that. I still need to check that `ChallengeFragment.binding` is accessible here and that `PremiumFragment` exposes both `soundMix` and `findPlayer`. I also need to confirm that every place that registered this listener through the old interface now uses `addOnChangeListener`.

A test should set an alarm time like "07:30", move the range thumbs, and check that `periodStart`/`periodEnd` match and that the tip shows start and end times offset by those minutes. That would have failed before, because of the empty-delimiter split. For volume, a user change should replace the pair at the same index with `value / 10` and set the player's volume. A programmatic change or an equal value should leave the list untouched.